When the exam question screen opens on a single text, tapping 下一题 (next question) does not keep the user on that text; the screen should simply stay on the one text it holds. Otherwise a one-text screen breaks or leaves the view unexpectedly.

In onCreate the activity reads curTitleInfo from DataManager, and year and title from the intent, but never fills titleList from the launch extras. The next-question handling probably works off titleList, so with nothing in it the 下一题 tap has no list of texts to step through. That likely explains why the title_q_list view does not stay up. I will seed titleList from the intent's "titleNum" extra as a one-element list. I wrap Collections.singletonList in a new ArrayList because singletonList alone is immutable, and other code may add to or change titleList later.

One edge case needs a look. If a caller does not pass "titleNum", the list will hold a single null, so I need to confirm that every launcher puts that extra. The test should open the screen through the download path, tap title_base_next, and assert that title_q_list is still shown.